The branch/ATM map observer implements a lifecycle callback interface and method whose names are unclear, and it calls dialog and error helpers whose names differ from one screen to the next. The same set of observers is being moved to the standard androidx lifecycle Observer with onChanged. This one should follow, and should use the shared session-expired and server-error dialog helpers that the other screens use. That keeps it compiling against them and readable, and the error handling stays the same.

Today BranchLoadObserver implements q_2 and receives each branch lookup result through f(Object), which it casts to Resource<LocatorResponse>. On an error status it branches on the code. SESEXP, LGNSESEXP and ACCERR go to DialogHelper.showMessage with the fragment's root view and the server message. SERERR and TIMEOUTERR go to AppStateHolder.appState.handleError with the endpoint "CustomerAPI/Data/GetBranchATMs". Any other code goes to a plain alert. Neighbouring observers do the same thing under other names: handleServerError, handleApiError and handleErrorCode for server errors, and showSessionError and showErrorMessage for session errors. They are all converging on appState.showDialog and DialogHelper.showSessionExpiredDialog, and on androidx.lifecycle.Observer with onChanged.

I rename the interface and the override, and I point the two calls at the shared helpers with the same arguments. A bridge or alias that keeps q_2 alive would leave this class out of step with the other observers, and probably unable to be handed to LiveData.observe. Nothing else about the flow changes. The unchecked cast stays, so a non-Resource payload still throws ClassCastException. The other success, failure and marker listeners are untouched. I still need to check that showDialog and showSessionExpiredDialog really exist with these parameter orders. A test should feed a Resource for each of SESEXP, LGNSESEXP, ACCERR, SERERR, TIMEOUTERR and one unknown code. It should assert which helper runs and that the endpoint string and message pass through unchanged.